The tests that check stored category images call getImagesByCatId with bare numbers (1, 2, 3) for the image type. A reader cannot tell from the test which kind of image is meant. The tests should name the image type directly, so they read clearly and follow the shared image-type definitions instead of repeating raw literals.

In MainStickerActivityTest, the loop over category ids 1 to 8 compares fetched banner and icon PNGs against db.getImagesByCatId(catId, 1) and db.getImagesByCatId(catId, 2). StickerCategoryTest expects three images from getImagesByCatId(5, 3). The numbers only make sense if you already know the storage encoding. If that encoding ever changes, these tests would silently query the wrong type. The model package already has a Constants class, so I'll import it and use IMAGE_TYPE_BANNER_IMAGE, IMAGE_TYPE_ICON_IMAGE and IMAGE_TYPE_STICKER_IMAGE in place of the literals. I still need to check that these constants hold 1, 2 and 3 respectively, so the assertions keep their meaning.

I'm not adding a local enum or test-only constants. That would just duplicate the mapping. The behaviour stays the same: banners are fetched from the images/banners path and icons from images/icons, as before. The other assertions, such as getCategoryLockType(99) being 11, are unrelated and stay as they are. This is a readability cleanup, so the existing assertions are the test.